The view binding classes, including ItemTimelineTotalBinding, implement an unclear interface named cl4 and find their child views through a helper named hl4.a. This makes them hard to read and ties them to names that say nothing. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour must stay the same, so the classes can be used like ordinary view bindings.

Right now ItemTimelineTotalBinding implements cl4, and bind looks up each child with hl4.a. It does this in a fixed order: ivTimelineMood, tvTimelineFocus, tvTimelineNan, then tvTimelineTotal. Each lookup is nested under a null check. The root is cast to LinearLayout only after all four children are found. Judging by its use, hl4.a probably does what ViewBindings.findChildViewById does, and cl4 probably matches ViewBinding with its getRoot. I still need to check both before swapping them, especially that hl4.a returns null rather than throwing when an id is missing. The nesting depends on that. I am swapping in the AndroidX types rather than renaming the unclear ones in place, because the standard library already gives this contract. The sibling bindings, ItemTaskTodoBinding, ItemTimelineBinding and FragmentAboutBinding, move the same way, so all of them end up on one interface.

The lookup order, the id reassignments before each lookup, the casts and the final constructor call all stay the same. Only the import, the implemented interface and the lookup call change. Any callers typed against cl4 probably need to move to ViewBinding, and that should be checked across the project. A test should inflate the layout and confirm that bind fills in all four fields and returns the LinearLayout root. It should also confirm that leaving out any one of the ids still ends in the same failure path as before.